The submitter in PhoneNumberSubmitter stores a key/value pair when it should be cancelling the saved account named by the request. Submitting a request has to trigger that removal, and the outcome has to come back through the request's callback.

Today `submitRequest` takes a `ClassItem` and calls `OrderRepository.instance.saveValue(request.key, request.value)`, then returns `Single.just(EmptyHolder3.INSTANCE)`. So the only effect is a stored value. Nothing is cancelled, and no listener ever hears the outcome. The real need is a removal. I'll switch the parameter to `LabeledValue`, whose `key` is now a `ResultCallback` and whose `value` is a string. I'll call `OrderRepository.getInstance().cancelOrder(request.key, request.value)` so the repository reports back through that callback.

I keep the current shape on purpose. The work starts when the method is called, not on subscribe, and the Single only signals completion. It does not carry the result, because the result goes to the callback. I'll update the doc comment to say this. Callers that build a `ClassItem` need a look and will probably need to build a `LabeledValue` instead. I'll also check that `cancelOrder` exists with this signature. A test should confirm three things: `cancelOrder` runs with the given callback and name at call time, even without a subscriber; `saveValue` is no longer called; and the Single emits `EmptyHolder3.INSTANCE`.